The main screen's setup code, and the settings screen's, casts every result of findViewById to a concrete view type: toolbar, floating action button, scan and increment buttons, text fields, image buttons, and so on. Current Android Studio lint marks each of these casts as redundant, so the files are full of warnings that hide any new warning that actually matters, and the casts make the setup code noisier than it needs to be. I want these lookups warning-free and easier to read. The screens must behave exactly as they do now.

In onCreate of MainActivity, after setContentView(R.layout.main), every view lookup is written with an explicit cast: the Toolbar passed to setSupportActionBar, the FloatingActionButton that gets a click listener, and the fields scanBtn, barcodTxt, name_tov, seria, srocG, cenaRozn, id_k, kol_row, btnIncP, btnIncM, kol_inc, btnESC, btnR, iBtnPrev and iBtnNext. AdjActivity has the same pattern for its EditText fields, the two buttons and the ProgressBar. Those casts date from when findViewById returned plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts do nothing and lint reports each one as redundant.

The simplest fix is to drop the casts and let the declared type of each local or field drive inference. The alternatives the code could suggest, such as suppressing the warning for the whole class or moving to view binding, either hide the noise without removing it or restructure both activities far beyond a cleanup. Removing the casts keeps every line in the same place, with the same ids and the same listener wiring that follows.

Behaviour should not change. Where the layout holds a different widget type than the field expects, the failure is still a ClassCastException at that same spot, because the compiler inserts the cast where the generic result is assigned. Inference depends on each target having a concrete type. The locals toolbar and fab say so on their own line. For the fields I should confirm they are declared as Button, TextView, EditText, ImageButton and so on rather than View, though the setOnClickListener calls would work either way. I should also check that compileSdk is at least 26, and that Toolbar and FloatingActionButton are still imported, since they are still used as declared types.

I'll apply the same edit across AdjActivity so both activities stay consistent. There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that both screens open without exceptions, with the scan, increment, ESC, R, prev/next, save and test-connect buttons still reacting.